The phone-dial dialog code in AgentIntroduceActivity uses leftover numbered names, `inflater3` and `menuView1`, which tell a reader nothing and suggest copy-paste from elsewhere. Maintainers want these names to say what the objects are, and to match the identical dialog code in AgentRuleActivity, so both are easier to read and keep in step. Behaviour must not change.

Today `showJoinDialog` gets a LayoutInflater from `context` and stores it as `inflater3`. It inflates `R.layout.dialog_join_phone` into `menuView1`, wraps that view in an `IsMyDialog` with `R.style.dialog`, and looks up the cancel and dial buttons on it. Cancel calls `builder.dismiss()`. Dial calls `dialPhone()` and leaves the dialog open. The numbered suffixes mean nothing, and "menu" is wrong because this view is a dialog body. I'll rename them to `inflater` and `dialogView`.

This is only a local rename, so every use inside the method has to change together: the `IsMyDialog` constructor argument and both `findViewById` calls. Otherwise it won't compile. The same block in AgentRuleActivity's `showJoin` gets the same names so the two copies stay aligned. I'm not pulling them into a shared helper here; that would be a bigger structural change than this cleanup needs. No test is needed beyond compiling, and the dialog should still dismiss on cancel and stay open after dialing.